Two request handlers can finish without telling the caller anything. One is the balance/config request: when its configArray is empty, neither success nor error reaches the action handle. The other is the discover-list request: a reply that parses to no list is passed on as a success with null. Both cases should be reported as errors, so screens stop waiting or crashing on null.

In the balance handler, the config list is parsed and handleActionSuccess is called only when configArray is non-empty. There is no else branch, so an empty configArray just falls out of the try block and the caller is never notified. In the discover handler, gson.fromJson on the result can return null (for example on an empty body), and that null is handed straight to handleActionSuccess. Its comment says the endpoint never calls sendActionError.

The smallest fix follows the pattern already in the file. I add an else branch that calls sendActionError(httpFlag) for the empty configArray. In the discover handler I check for a null discoverList, then call sendActionError and return. Exceptions stay in their existing catch blocks, and I rewrite the discover comment so it matches the new behaviour. Tests should check three things: an empty configArray produces an error callback and no success, a discover reply that deserialises to null produces an error, and a valid list still goes to success.